Several view models import the resources string class under the alias ErrorKind. The same name is also a real type, errorkinds.ErrorKind, which other files alias as ErrorStrings, so a reader cannot tell which one they are looking at. Import aliases should go, and each class should be referred to by its own name.

In CreateAccountEnterPhoneViewModel, resources.R.string is imported as ErrorKind. The FileTooLargeError and RateLimitError branches then build ResId(ErrorKind.ErrorTypeNetwork, …) and ResId(ErrorKind.ErrorTypeRateLimit, …). Other view models do the opposite and import errorkinds.ErrorKind as ErrorStrings. That crossed naming is misleading. I'll drop the alias here, import resources.R.string plainly, and write string.ErrorTypeNetwork and string.ErrorTypeRateLimit. I could import the two fields directly instead, but the sibling files reference them through the class, so keeping the class qualifier matches them.

This is a rename only. The resolved resource IDs, the megabyte calculation by integer division, and the retryAfter argument all stay the same. The sibling view models get the same treatment. Where GenericError is aliased as ApiFailure or MessageError, it goes back to its real name. Where errorkinds.ErrorKind is aliased as ErrorStrings, it goes back to ErrorKind. No behaviour test is needed beyond compiling. I should also check that no local named string shadows the import.